The package-level Classes metric reports a package's method count instead of its class count. It also depends on the concrete package record class. Package metrics should report the real number of classes and accept any package record that implements the parser's package record interface.

Today ClassesMetric.calcBasic casts its argument to the concrete PackageRecord and returns getMethodCount(). The metric is named for classes, so this gives the wrong figure. The error also spreads: AverageLinesOfCodeMetric divides lines of code by classesMetric.calcBasic. Sibling package metrics have the same kind of mismatch. FanIn reads getInterfaceCount, FanOut reads getLineCount2, and Abstractness builds its ratio from method, class and enum counts.

I plan to cast to ParserPackageRecordInterface and call getNumberOfClasses. I prefer that to keeping the concrete class and picking a different getter, because the loader now returns interface types and a cast to PackageRecord would probably fail on those objects. FanIn, FanOut, Abstractness, Distance and AverageLinesOfCode get the same treatment. A test should check that an empty package reports 0 and that a package with several classes reports its class count, not its method count.